In MediaTest, two photo upload tests spell out the same five-step confirmation sequence word for word. Each one clicks the upload button, accepts the disclaimer dialog, accepts the follow-up confirmation dialog, and then brings up the progress screen the upload asks for. The duplication makes the tests harder to read. It also means any change to the upload confirmation flow, such as a new dialog or a different button, has to be made in two places. The sequence should be written once and shared, and both tests must keep exercising exactly the same flow as they do today.

Right now the successful-upload test and the failed-upload test each do the confirmation step by hand. They call performClick on R.id.uploadButton and wait for the disclaimer with TestSupport.waitForDialog. They press BUTTON_POSITIVE on it, then wait for the next dialog by passing the disclaimer to waitForDialog so the same dialog isn't picked up again, and press BUTTON_POSITIVE on that one as well. Last, they set up a PhotoUploadProgressActivity from TestSupport.nextStarted(upload) through Robolectric.buildActivity(...).setup(). The two copies match exactly. The only things that differ are what each test does before this step (setting a caption in one, checking the preview bitmap width in the other) and what it waits for afterwards (the notifications clearing, or the status text reading "FAILED TO UPLOAD PHOTO").

I want one private helper that takes the PhotoUploadActivity and runs that whole sequence. The file already has small helpers such as notifications() and fromDirectory, so one more fits the existing style. It can be static because it touches only its argument, TestSupport and Robolectric, not instance state like home. It has to declare throws Exception because the TestSupport calls it wraps probably throw checked exceptions, and the test methods already allow that. I'll keep the helper focused on confirmation. The caption setup and the waits that follow stay in the tests, since those are what make each test different. I considered having the helper also return the progress activity, but neither test uses it, so returning nothing keeps it simple.

One subtle point is the order of the dialogs. The second wait has to exclude the disclaimer, otherwise it could hand back the dialog that was just dismissed. The helper keeps the disclaimer in a local variable so it can pass it along, just as the inline code does now. I'll also add a short doc comment saying that it accepts both dialogs and starts the upload.

Nothing outside this test file changes. No new assertions are needed, because the refactor shouldn't change behaviour. Both tests should still pass unchanged, which confirms that the helper reproduces the flow, including the failure path where the notification shows the failed status.